The screen tests for the audio screen depend on the timing of real background threads. A started IntentService does its work on its own thread, so results can arrive whenever that thread finishes. The download-cancel check only works because the local test server holds the track back behind a latch with a timeout. These tests should be deterministic. Background service work should run only when the test asks for it, in a fixed order with what the main looper holds. The cancel case should then test a cancel made before the download starts, with no timing tricks in the server.

Today the Host shadow's startService fetches the real service instance and posts its onStartCommand to the main looper. The old comment says the reason: the controller's startCommand would first run whatever the main looper holds. Once onStartCommand runs, an IntentService hands the intent to its own worker thread, and onHandleIntent runs there. The tests call StartScreen.settle() after each step and hope everything is finished. Whatever settle does, the worker thread is real, so an answer can land at any point, including between the screen's onCreate and onStart. The download test makes this worse. To cancel a download while it is still running, it sets a CountDownLatch that the HTTP handler awaits for up to 5 seconds for non-status paths. It then idles the main looper by hand and counts the latch down.

My plan is to take the worker thread away from IntentService under test. I will add a shadow for IntentService, extending ShadowService, whose onStart only records the service and the intent in a static queue. A static run() method then idles the main looper. While the queue is not empty, it removes the first entry, calls that service's onHandleIntent on the test thread through reflection, and idles the main looper again. Work that one handler triggers, such as a post that starts another service, is picked up in the same call. The tests decide exactly when background work happens.

A simpler option would be to keep the real threads and make settle wait longer or poll. That still leaves ordering to the scheduler and keeps the latch. Overriding the executor, as already happens for AsyncTask with ShadowPausedAsyncTask.overrideExecutor, does not fit IntentService, which uses its own HandlerThread. Queuing at onStart is the narrowest hook. With the work held in the queue, startService no longer needs the deferred post. It can call serve(intent).withIntent(intent).startCommand(0, ++startId) directly, because nothing reaches onHandleIntent until run().

There are edge cases. getDeclaredMethod on the runtime class finds onHandleIntent only if that class itself declares it. A service that inherits it from an intermediate subclass would fail, so I still need to check the services this screen starts. Exceptions thrown inside the handler come back wrapped in InvocationTargetException, and run() declares throws Exception, so open() and click() must declare it too. The queue is static, so setUp has to clear it next to Host.services, or entries from one test leak into the next. Both shadows must be listed in @Config on the screen test and on StartScreen itself.

In the test file, every settle() becomes a Worker.run() call. The latch field, the await in the server handler, and the Looper and CountDownLatch imports go away. The cancel scenario changes meaning. Since choosing "Download" only queues the work, "Cancel download" now happens before the downloader has begun, and the comment should say so. A later run() must still leave the cache item for base + "a" in CacheItem.CacheState.CANCELLED.

The tests should pin down that a cancel before the worker starts ends in CANCELLED, and that a second Download then produces the cached file, which Delete removes. Play, seek, ringtone, track info and refresh should each show their results right after one run() call. That proves the queue drains fully, including work that earlier work queued.